The symbol frame settings in the slot game configuration only honour the "join" flag. Games need to set padding around the symbol frame from config, so the frame can be inset from the symbol cell without code changes. The unused math-pattern setter should also be dropped.

When the configuration has a "symbol_frame" object, the parsing code reads only its "join" boolean into symbolFrame, and any other key is ignored. I want an optional "insets" string in that same object that is parsed through UnitInsets.parse and handed to symbolFrame.setInsets. It is read only when frame.contains("insets") is true, so configs without the key keep whatever insets symbolFrame starts with. Reading it here, next to "join", keeps all symbol-frame parsing in one spot rather than spreading it across places that consume the frame. I still need to check that the symbol-frame type has a setInsets setter and that the renderer uses the insets.

In the same pass I remove setMathPattern. getMathPattern stays, so callers that only read the math pattern still work. Any caller of setMathPattern still needs a look. A test should cover two cases: a config with "insets" ends up with the parsed insets on symbolFrame, and a config without it leaves the insets and "join" handling as they are.